The AppComponent constructor wraps several factory arguments in explicit casts to Db.a_2 or Xa.h_2 before passing them to repository.RepositoryFactory and usecases.UseCaseFactory. A comment above one of these calls says the casts are checked at run time and that construction throws ClassCastException if a factory does not implement the cast type. That makes readers think the wiring could fail at startup. The wiring should pass these factories without the casts and without that comment, and the component should still be built with the same constructors and behave exactly as it does now.

Right now three constructor calls in AppComponent cast their arguments. The first repositoryFactory call casts applicationProvider and databaseDaoFactory to Db.a_2. accountRepositoryFactory casts dataSourceFactory to Xa.h_2 and casts databaseFactory and dispatcherProvider to Db.a_2. useCaseFactory casts all five of its provider arguments to Db.a_2. One of those is eventProvider, a local already declared as Xa.h_2. The comment before the first call says each cast is a run-time check. That is only true if it is a downcast. If the declared field types already implement the parameter types, the casts are plain upcasts: they do nothing and cannot fail. The comment then describes a failure mode that cannot happen.

I want to drop the casts rather than reword the comment. If the casts are redundant, explaining them keeps clutter that misleads anyone reading the dependency graph. If a cast is actually needed, the compiler will say so as soon as it is gone. That is better than a ClassCastException waiting at startup. The other calls in this constructor, such as syncProvider's UseCaseFactory and the DaoFactory instances, already pass fields without casts. Dropping them here brings these calls in line with the rest.

The risky case is overload resolution. The two RepositoryFactory calls cast their first argument differently, one to Db.a_2 and one to Xa.h_2. That suggests either Xa.h_2 is a subtype of Db.a_2 or RepositoryFactory has more than one constructor. I still need to check RepositoryFactory and the five-argument-plus-int UseCaseFactory constructor. Without the casts, each call must still resolve to the same constructor and must not become ambiguous. I also need to confirm that the declared types of applicationProvider, dataSourceFactory, databaseFactory, dispatcherProvider, databaseDaoFactory and secondaryDaoFactory fit the parameter types with no narrowing. The trailing int arguments to UseCaseFactory stay as they are, and nothing else in the file should need to change.

A test should build AppComponent and check that repositoryFactory, accountRepositoryFactory and useCaseFactory are created without error. Ideally it also resolves something that depends on each of them, so the same objects are still wired in. A clean compile with no ambiguity errors is the main guard that overload selection has not changed.